The generated serializer for PendingSyncItem uses primitive serializers under opaque names: a `ka4.a` for strings and an `ih2.a` for the price long. Someone reading childSerializers, deserialize or serialize cannot tell which kotlinx.serialization built-in each slot uses without tracing those symbols. That makes a nullable or type mistake in a field easy to miss in review.

Other serializable models in the project are moving to the standard built-in names. This class should follow, so its serializer reads plainly. Its wire behaviour must not change: same element order, same nullability, same default-skipping rules.

Right now PendingSyncItem's serializer imports `unnamed.ka4` and `unnamed.ih2` and refers to them as `ka4.a` and `ih2.a`. childSerializers returns six entries in element order. Indices 0 and 1 are the plain string serializer. Index 2 is `pz1.x(stringSerializer)` for externalCode. Index 3 is `ih2.a` for price. Indices 4 and 5 are `pz1.x(stringSerializer)` for the suggested section id and name. The decode loop reads slots 2, 4 and 5 through `input.p(..., ka4.a, ...)`. The encode path writes those slots with `output.w(..., ka4.a, ...)`, and only when `output.A(descriptor)` holds or the value is non-null.

The problem is readability, not behaviour. The existing comment already tells the reader that index 3 is price and that the `pz1.x` entries are the nullable properties. Nothing at the type level says that `ka4` is the string serializer or that `ih2` is the long one, though the file's own usage makes it plain that they are. The other model serializers I am touching, such as Store, Drink and MyOrderOption, are switching to `kotlinx.serialization.internal.StringSerializer`, `LongSerializer` and similar. This file should use the same vocabulary.

The approach is to swap both imports for the kotlinx internal types and use their `INSTANCE` singletons everywhere `ka4.a` or `ih2.a` appears. That covers the local variable's declared type in childSerializers, the array's slot 3, the three decode calls and the three encode calls. I am deliberately leaving `pz1.x`, `input.p`, `output.w`, `output.A` and the other short names alone. Renaming them is a separate, wider job, and doing half of it here would blur the review. A local alias or wrapper around the old symbols would still hide which serializer is used, so it isn't worth it.

The real risk is that the new names don't point at the same objects. If `ka4.a` were not actually the `StringSerializer` singleton, the wire format or descriptor identity could quietly shift. Since `ka4` and `ih2` are probably just aliases, I still need to check that they are the same classes before deleting the imports. I also need to check whether any other file still imports them, so nothing is left dangling. The price branch in decode and encode probably uses a primitive long call rather than `ih2.a`. Those lines should stay as they are.

A test should round-trip a PendingSyncItem two ways. First with all nullable fields null and price 0, which confirms the default-skipping still omits them. Second with every field set. Both should be compared against fixed JSON. It should also assert that the child serializers are the `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` built-ins, with nullable wrappers at indices 2, 4 and 5.